The onboarding fragments look up their title gradient colors through a project-local helper, `AdCallbackListener.getColor`, in the `resources` package. That class is an ad-callback type, so it is an odd home for color lookup. These screens should resolve colors through the standard AndroidX support API, so the intro screens no longer depend on that ad-related class for something unrelated.

In StartFragment_3, the text shader for `binding.callback` is a `LinearGradient`. It is built from three colors, `R.color.gradient_color1` through `gradient_color3`, each read via `AdCallbackListener.getColor(getActivity(), ...)`. StartFragment_1 and StartFragment_2 do the same for their title views. Another class also routes a `READ_PHONE_STATE` check through `compat.ContextPermissions`. The cleanup goes the same way everywhere: drop these in-house compat wrappers and call `ContextCompat` directly. `ContextCompat.getColor(Context, int)` takes the same arguments in the same order, so each swap is one-for-one, and the gradient should render as before. I still need to read the helper's body to confirm it just returns the resource color.

The change here replaces the `resources.AdCallbackListener` import with `androidx.core.content.ContextCompat` and swaps the three `getColor` calls to use it. Nothing else uses the old import. `getActivity()` may still return null if the fragment is detached. That happens with either helper and is left as is. Once every caller is moved, I should check whether `AdCallbackListener.getColor` is still used anywhere before deciding to remove it. A check that the gradient title still renders the three configured colors is enough to confirm nothing changed visually.